Nothing in the app's test suite covers subscribing to a subscription account that a friend shares in a chat. A user who receives an account card in a one-to-one conversation should be able to tap it, land on the account's page, subscribe from its header, and later open the account's settings to see the account's name and cancel the subscription. We want an end-to-end check of that whole journey against the test backend, including the server-side membership change and the confirmation toasts. Without it, regressions in the card, the page or the settings screen go unnoticed.

The test class already drives full flows through Robolectric against a fake backend. It has helpers like loginToMain, waitUntil, layout, findText, firstOf and startNext, and it borrows ImTest utilities such as onOtherPhone, rowOf and startNextLink for chat scenarios. What it lacks is a scenario that starts from a shared subscription-account card. So I am adding a new test method and not changing any existing behaviour.

The setup needs two registered accounts. The office account owns a subscribe account, created with backend.addSubscribeAccount, and the sailor is made friends with the office. After logging in the sailor, I wait for the push session to connect so the incoming message actually arrives. The card has to look the way the account's share button sends it. That means a message/sendIm call with fileType 35, the account id as the content, and an ext JSON holding a homeCard with id, name, privacy, logo, des and creatorAid. I URL-encode the ext because it carries braces, quotes and commas. Hand-building that JSON is fragile, but it is the simplest way to mirror the real payload without reaching into production serialization. The values need to match what the share button produces, so that still needs a check.

From the main screen I wait for the first conversation row and tap it. Opening the chat goes through a link, so I use ImTest.startNextLink to reach GroupSingleIMConverDetailsActivity. Inside the springView's im_list I keep laying out until a CusIMSubscribeCardView appears. Messages load asynchronously, so polling with layout is needed rather than a single check.

Tapping the card should start SubscribeAccountRmsgListAct. The subscribe button lives in a header, and I don't want to depend on that header's id, so I search the whole content view for the text "个人订阅". The outcome is checked twice. The latest toast must read "已订阅", and backend.membersOfHome(account) must contain the sailor. Checking the backend guards against a UI that only pretends to subscribe.

The settings screen opens through the topbar's right_button_frame. I take its child at index 1 because the frame probably holds more than one action, and the settings entry is likely the second one. That is positional and worth confirming against the topbar setup. SubscribeAccountSettingDetailAct should show the account's name in orgName. I wait for it with contentEquals, since the text loads from the server and arrives as a CharSequence. Tapping rc_cancel_follow should finish the activity and toast "已取消订阅", and afterwards the backend membership must no longer include the sailor. The activity finishing is what I wait on; the toast is asserted directly afterwards.

This needs new imports: assertFalse, TextView, and the four activity or view classes. The backend helpers addSubscribeAccount and membersOfHome may not exist yet, and the fake backend may need to handle the subscribe, cancel and account-detail endpoints. That belongs in the other files that change alongside this one. The app code may also need fixes if any step of this flow does not work under the test harness.